Opening the Hotai member centre from System Settings does not work. Its binding looks up avatar, banner, level, VIP, name, email, phone and points views, but the page is really a set of link rows (help, policy, service/privacy, member), and each row is told apart by its id when clicked. With the wrong ids the page probably fails as soon as it binds. Tapping a row in the member centre should open that row's page, starting with the help row. Members need these links to reach help and policy information.

Today `bind` walks a labelled block and sets `id` before each lookup. On the first view that `findChildViewById` cannot find, it breaks out with that id. Among the ids it asks for are `avatarImage`, `bannerImage`, `emailText`, `levelImage`, `nameText`, `phoneText`, `pointsText` and `vipImage`. They describe a profile card, not the member centre's link rows. If the layout lacks them, which is likely, `bind` throws a NullPointerException naming `avatarImage`. The dialog then never shows, and the rows' clicks cannot be told apart.

I point those eight lookups at the ids the page's onClick separates: `helpClickText`, `policyClickText`, `memberText`, `servicePrivacyClickText`, `helpText`, `policyText`, `servicePrivacyText` and `memberClickText`. I keep the field names and declared types as they are. Renaming the fields would be the more obvious fix, but the fragment and other code probably refer to `mBinding.avatarImage` and the rest. The new test does too, since it taps `centre.mBinding.avatarImage` as the help row's arrow. Renaming would spread the change across every caller. I still need to check that each view's declared type, `ShapeableImageView` or `MaterialTextView`, fits the view behind its new id. A mismatch would fail at the cast, not return null. The lookups in between, such as `infoDivider` and the tools bar with its `ToolsBarViewBinding.bind`, I leave alone. I extend the comment to say the eight views are the link rows.

The pairing is what matters most. `avatarImage` must resolve to `helpClickText`, because that is what the test taps to get the help page. A swapped pair would bind without error but open the wrong page. The test logs in, opens the profile's settings, and taps `label4` to show `HotaiMemberCenterDialogFragment`. It then taps `avatarImage` and checks that the next started activity's data string is the help address. That covers both that binding succeeds and that the help row is wired to the right view.